Interactor mapper parameters, such as getZenneTix and category loading in HomeDataInteractor, are typed with the project's OnErrorResume interface, which is misleading: these are plain success-value mappers, not error-recovery hooks. They should take RxJava's standard Function instead, so callers and readers see the right contract.

Right now HomeDataInteractor's getZenneTix and its category loader take a transformation typed as functions.OnErrorResume<In, T>. That value is passed on toward executeParamSingleMapped, where it probably maps the use case result to T before onSuccess runs. It has nothing to do with resuming after an error. The name suggests onErrorResumeNext semantics that the code does not have. Because the interface exposes apply, RxJava's io.reactivex.functions.Function is the natural replacement. It is the type the Single map operator probably expects anyway, and it matches the Consumer type these signatures already use.

I could rename OnErrorResume in place, but that still keeps a custom interface that duplicates Function. Swapping every usage avoids that duplication. It means updating all interactors (StoreInteractor, ProductSearchInteractor, StoreInteractor4, the review and token interactors), ApiRequester, mapper classes like ZenneTixBannerMapper, and probably BaseInteractor's executeParamSingleMapped. Kotlin lambdas passed by SAM conversion should keep compiling. A compile pass plus a test that the mapper output reaches onSuccess covers it.